The click and seek handlers in DramaPlayerViewHolder each read adapterPosition into a local value that is never used. None of the listener callbacks take a position, so these locals are noise. They draw unused-variable warnings, and they invite readers to think the position matters when it does not. One of them is even misnamed: the back button stores it as "copyPosition". Please clean these handlers up so each one simply forwards to its listener. Tap, back, like, favor, episode select, comment, share, expand, fullscreen, danmaku, title and seek-stop must behave exactly as they do today.

In the view holder, the SeekBar's onStopTrackingTouch and the click listeners on rootLayout, titleText, backButton, likeButton, favorButton, episodeSelectButton, commentButton, shareButton, expandText, fullscreenButton and danmakuText all follow the same pattern. Each checks that its listener is non-null, assigns adapterPosition to a local (progressForListener, rootPosition, titlePosition, copyPosition, and so on), and then calls a callback that takes no position. The seek callback is the exception: onSeekTo receives seekBar.progress, not the local. None of these locals is read afterwards. The name copyPosition on the back button hints that the pattern was copied from handler to handler rather than needed. Reading adapterPosition has no side effect here, so dropping the reads changes nothing.

One alternative would be to make the values useful by passing the position into the listener interfaces. That would change the interfaces of seekBarListener and itemClickListener and every implementer. Nothing asks for that, and callers probably already know which item is bound. So I only delete the dead assignments. I leave the surrounding null checks and the safe-call invocations alone, even though the explicit checks duplicate the `?.`, so the edit stays minimal and behaviour-neutral. The empty listener on membershipLayout stays too, because it deliberately swallows taps so they do not fall through to rootLayout.

Nothing else should need to change, since the locals are purely local. I still want a quick search to confirm nothing in the project relies on adapterPosition being read at click time. As for tests, a view-holder test, or a manual check, should confirm that each view still triggers its own callback exactly once. It should also confirm that stopping a seek delivers the SeekBar's current progress to onSeekTo, and that tapping the membership area does not reach onItemClick.